The loading-indicator view code is hard to read. It is full of bare magic numbers: a visibility of 8, colour -1, opacity -3, repeat count -1. The numbers only make sense because of explanatory comments. Constructor parameters also shadow or misname what they hold. Readers should see the intent directly, with behaviour unchanged, so the code is easier to maintain.

HideIndicatorTask stops the indicator and sets startTime to -1L to mark it as not shown. It then calls setVisibility(8), with a comment saying that 8 is View.GONE. Its constructor takes a parameter named AEXLoadingIndicatorView, the same as its type, and assigns it to indicator without this. The fix is to import android.view.View, pass View.GONE, drop the now-redundant comment, and rename the parameter to indicator with an explicit this.indicator assignment. I keep the -1L comment because startTime has no framework constant for it.

The same cleanup belongs in the sibling classes. ShowIndicatorTask should use View.VISIBLE. AnimatedDrawableBase should use Color.WHITE and PixelFormat.TRANSLUCENT. RingLoadingDrawable should use ValueAnimator.INFINITE. Generic parameter and local names in LoadingDialog and RingLoadingDrawable should be renamed. The constants have the same values as the literals, so behaviour is identical. A test could check that after the task runs, visibility is GONE and startTime is -1.